The pulsing colour on the home tab's map card no longer works against the current home tab layout. The colour animation listener still expects an older image/text/map binding, a custom tinted drawable, and an action-bar invalidation mode that the screen no longer uses. The pulse should tint the home tab's map card again: its live indicator and the map background. This keeps the animation compiling and running with the screen's real views.

Right now `ColorAnimationListener` has two modes. Kind 0 casts the target to `AnimationHost` and invalidates the parent of the `DecorActionBar` container view. Every other kind casts the target to `ImageTextMapBinding` and the drawable to `TintedDrawable`. It then shows and colour-filters `border`, tints the drawable with `setTint`, and sets it as the background of `map`. None of these types fit the home tab's map card. That card is bound as a map-card binding with `mapView`, `statusText` and `indicatorImage`, and its background is a `MaterialShapeDrawable`. Only the map card pulse (kind 1) is still needed, so I am removing the kind 0 branch and its imports. I am keeping the `when` with only the `else` branch, so the constructor and callers stay the same.

In the remaining branch I cast the target to `MapCardBinding` and the drawable to `MaterialShapeDrawable`. I use `indicatorImage` in place of the border and `mapView` in place of the map. I set `fillColor` instead of calling `setTint`, because on a `MaterialShapeDrawable` the fill colour is the shape's own colour and not a tint layered on top. The indicator is still made visible and colour-filtered on every frame, and non-Int animated values are still ignored. I still need to check whether anything passes kind 0. With this change, kind 0 would hit the cast to the map binding and fail. A test should feed an Int value and then check four things: the indicator is visible, it has that colour filter, the drawable's `fillColor` matches, and `mapView`'s background is that drawable. It should also check that a non-Int value changes nothing.